The country list screen and the sibling city list screens still depend on an older, scattered set of helpers for caching, logging and string resources. Some screens use two separate cache managers side by side, and the log calls go through several differently named methods. We want the country list to use the project's single preference store, logger and resource helper, like the other list screens. It should keep the same cache keys and the same behaviour: show cached data when present and fall back to the presenter when the cache is empty or unreadable.

Today ATCountryNewActivity goes through CacheManager2 for every cache read and write. It reads the full country list from "countryInfoList.txt" and the hot countries from "hotcountryInfoList.txt". It reads the letter index array from "country_list_letter" and the letter-to-position map from the concatenation of "country_list_letter" and "tag_map_flag". findCityByName writes the JSON of a country list under whatever saveFlag it is given. Search hints and header letters come from ResourceUtils.getString and ResourceUtils.getStringArray. A parse failure on the hot list is logged through LogUtil.log. onNewCountriesLoaded logs through Logger.a, a method whose name does not say what it does.

The sibling activities are moving to AppPreferences, AppLog and ResourceHelper. This one should move with them, otherwise the country screen keeps a dependency on helpers the others no longer use. In some siblings, CacheManager and CacheManager2 are both imported today and collapse into the one AppPreferences import. Here only CacheManager2 is involved, so the swap is direct. The string calls move to ResourceHelper.getString2 and the array lookup in the letter grouping code moves to ResourceHelper.getStringArray2. I keep the R resource ids unchanged.

The cache calls map one to one. The plain string get and put become getValue and putValue. getObject and putObject keep their names and their class arguments: Map.class for the position map and String[].class for the index array. I keep every key string exactly as it is, because the letter overlay, the hot-country restore and the country list load all read keys written elsewhere. A typo in one key would silently send the screen back to the presenter on every open. The casts to String and to HashMap<String, Integer> stay, since getValue still takes an empty-string default and the map is still read back as a Map. Whether AppPreferences actually returns a HashMap for that call still needs a look.

The empty and broken paths must behave as before. An empty countryInfoList.txt triggers countryListPresenter.loadCountries. An empty hot list, or one that throws while parsing, also falls back to loadCountries. A null index array leaves letterIndexView unchanged. For the parse failure I use AppLog.debug, which matches the old plain log call more closely than an error level would. The siblings choose AppLog.error where they previously called LogUtil.e or LogUtil.error. Logger.a becomes Logger.d so that the model dump is clearly a debug trace. One thing to confirm is whether AppPreferences reads the same storage CacheManager2 wrote to. If it does not, users upgrading would lose the cached lists once and refetch them, which is tolerable but worth knowing.

Other files have to change in the same sweep. ATTourAndHTCityListActivity, ATHotelCityListNewActivity and ATFHAndFHTCityListActivity get the same import and call replacements. In the hotel list, the scheduler passed to subscribeOn, rx.e.a_2.a(), is an unclear name and becomes rx.schedulers.Schedulers.io(). Other callers of the retired helpers probably exist elsewhere and should be found by searching for the old class names before those classes are touched.

A test should pin the round trip. A list written through findCityByName should be readable through getValue under the same key and parse back to the same countries. The letter array and the position map stored after buildIndex should come back through getObject under "country_list_letter" and its "tag_map_flag" variant. An empty cache and an unparsable hot-country string should each lead to exactly one loadCountries call. A null index array should leave the letter view's resources untouched.